A player running with the ball at their feet can carry it straight over the touchline or the goal line and play goes on. A loose ball crossing a line already gives a restart. A carried ball should be out the same way, with the restart going to the other side, because the carrier touched it last.

In the ball's update in Actor, the branch for an owned ball increments the owner's holdTicks and possessionTicks, resets motion and returns early. It never reaches the line checks that a free ball gets further down, where posX is advanced by ballVelX. That early return is why a dribbled ball is never out. Copying the boundary logic into the carrier's movement would mean two versions of the same thing to keep in step. I would rather call the existing checkLines(game) inside the owned branch, so the carrier counts as the last toucher. I only call it while GameCanvas.state is 4, the live-play state, so a stoppage or a scene that is already running does not start a second restart.

For the test in RestartTest, I place a home fielder at x 400<<8, y -4<<8, just past the touchline, and have them take possession. I then wait up to 100 frames for state 7 and assert that the restart taken belongs to the away team.